The log router still refers to the listener type nested in WDUT by its old name, CommitEventCallback, and calls its old method, onCommit. The listener has been renamed in WDUT, so the router no longer compiles. It should register and notify listeners through the renamed type and method.

LogRouter keeps a list of WDUT.CommitEventCallback. registerCallback appends to it, skipping nulls. When an entry is committed, the router logs it and then loops over the callbacks. For each non-null listener it posts a Runnable through UTThreadPools.runOnMainThread that calls onCommit(entry). The listener interface is now WDUT.LogCommitListener, with onLogCommit as its method. This file has to follow that rename, or its references are left dangling. I could add a compatibility shim in WDUT, but that would keep two names for one concept. A straight rename of the field type, the registerCallback parameter, the loop variable and the invoked method keeps things consistent.

Behavior stays the same. Null callbacks are still ignored at registration and skipped again in the loop. Dispatch still goes to the main thread before storage, so as the comment notes, listeners may run before or after the entry is stored. Other callers of registerCallback probably need the new type too, and that still needs a look. A test should register a listener, commit an entry, and check that onLogCommit receives that same entry on the main thread.